Account helpers are split between two utility classes, AccountUtils2 and AccountUtils. Login and settings code call AccountUtils2 for saving the account name and navigating home. Consolidate these helpers into AccountUtils so callers use one consistent place, and keep behaviour the same.

Right now AccountLoginActivity, after a successful sign-in, stores the auth token through MyApp and then calls AccountUtils2.saveAccountName with the package string before starting MainActivity. SettingsFragment calls AccountUtils2.navigateHome once the account future reports success. AccountUtils already holds the login-flow intent logic, so saveAccountName and navigateHome belong there too. I'm moving those helpers over rather than making AccountUtils forward to AccountUtils2, because forwarding would keep two classes that do overlapping jobs.

The saved name keeps only the text before the first space and is written with commit, so the write happens synchronously. The package string passed here has no space, so it is stored unchanged. navigateHome launches HomeActivity. Whether it should honour hidesLoading still needs a look. The import and call sites in both files have to be switched. Any remaining AccountUtils2 users also need checking before that class can go. A test should confirm that the SAVED_ACCOUNT preference holds the truncated name after saveAccountName.